RecordProvider no longer builds because it still calls recorder methods under old names that the recorder model no longer has, such as getFrameCount, isReady, getLabel, getSelectedIndex, getCaptureWidth and getSourcePath. The provider has to report the recorder's state again from what the model offers today. That includes whether the camera is open and the path of the most recent clip, so callers of BaseRecordProvider keep getting sensible values without any change on their side.

Every override in RecordProvider forwards to controller.getRecorder(). The recorder model's API has been renamed across the recording screen: the capture listener now uses onCaptureToggled and onCaptureComplete, and the model exposes getTitle, getAspectRatio, getOutputWidth/getOutputHeight, isPreviewing, isCapturing and isClipFull. I keep the provider's public names, because BaseRecordProvider callers depend on them, and point each one at the matching model accessor. Renaming the provider interface as well would spread the churn into every consumer. Two values have no direct accessor, so I add them to RecorderModel instead of rebuilding them in the provider. isCameraOpen treats the title as the camera state and returns true unless the title is null or "camera_state_stop". getLastClipPath returns null when getClipCount() is 0 and otherwise the path of the last clip.

The mapping of getFrameCount to getCameraFacing is unclear from the names alone. I want to confirm that callers really expect the facing value there before relying on it. A test should check that isReady is false for a null title and for the stop state, and true for the other states. It should also check that getSourcePath is null before any clip exists and tracks the newest clip afterwards. Width, height, label and the selected index should simply pass through the model's values. Other callers of the old recorder names probably still need a search.